The power test preset adapter keeps its host activity in a field called `activity2`. There is no first activity field, so the "2" suggests a second one that doesn't exist, and the name leaks into several helper classes in the same package: the add-preset click listener and the speed and distance picker listeners. I want the field to have a plain, self-explanatory name everywhere it is used. The preset list, the long-press delete dialog, the add dialog and its titles should behave exactly as they do now. This is purely for readability.

Today `PowerTestAdapter` casts the context it receives to `MainActivity` in its constructor and stores it in a package-private field named `activity2`. It uses that field to obtain the `ScooterViewModel` through `ViewModelProvider`, to resolve the speed and distance unit strings for each tile, and as the context for the click, long-click and confirm-dialog objects it creates in the bind method. Nothing named `activity` or `activity1` sits beside it, so the numeric suffix says nothing and makes readers look for a sibling field.

The field is package-private, not private. `AddPresetClickListener` reads `adapter.activity2` to build the `AlertDialog`, inflate the number picker layout and set the dialog title. `SpeedPickerListener` and `DistancePickerListener` reach it through `owner.adapter.activity2` to refresh the title as the picker moves. A rename therefore has to touch all four classes in one step, or the package stops compiling. I still need to search the rest of the project for any other reader of this field. I plan to rename it to `activity` and leave its type, visibility and initialisation unchanged.

I could make the field private and add a getter, or hand the activity directly to the listeners through their constructors. Both would tighten the coupling story, but they change signatures and widen the edit beyond what is being asked. A straight rename keeps every call site doing the same thing and keeps the change easy to review. Encapsulation can come later if it is wanted.

The edge case I need to check is name resolution inside the anonymous classes. In the bind method, `activity` is referenced from inside `performAction` bodies of anonymous `ConnectivityLongClickListener` subclasses. It is also referenced as the argument to a `ConfirmDialog` subclass built there, and once directly in the `AddPresetClickListener` constructor call. With the old suffixed name, nothing could collide. With the plain name, a field or accessible member called `activity` in `ConnectivityLongClickListener` would be found first. It would silently shadow the adapter's field inside those bodies. I need to look at those base classes before settling on this name. If they do declare such a member, I either qualify the uses with `PowerTestAdapter.this` or pick another name. The references outside any inner class, such as the `setText` calls and the listener constructor arguments, resolve to the adapter field either way. The same check applies to `AddPresetClickListener`, which extends `ConnectivityClickListener`. There, though, the access goes through `adapter.` explicitly, so it cannot be shadowed.

Nothing else about behaviour should move. The customize tile is still appended to the caller's list in the constructor. The view model is still obtained from the same activity, so it is still shared with the rest of the activity's fragments. The unit strings, the 200 passed to each listener, and the boolean flags all stay as they are. The `binding` field and its comment are untouched.

Verification is mostly that the project compiles with no remaining reference to the old name. After that, I will check by hand that nothing observable changed. Speed tiles should still show start and end speed with the speed unit, and distance tiles the distance with its unit. Tapping a preset should still navigate, and a long press should still open the delete confirmation. The customize tile should still open the picker dialog, with titles that update as the picker value changes. A unit test that constructs the adapter with a mocked `MainActivity` and binds a speed item could assert the text, but the compile check and this manual pass cover the rename.